Searching the chat message history has two problems. Search terms that contain spaces, ampersands, Chinese characters or other special characters are sent to the server unescaped, so the query can break or return the wrong messages. And when a reply fails to parse, the screen can reuse the result of an earlier successful load instead of showing the "消息获取失败！" error. Both cases should behave correctly.

In `loadMoreMsg`, the request URL for `document/chatInfo/msg/list` is built by concatenating strings, and `queryKey` is appended raw. Any reserved character in what the user types is therefore read as URL syntax. An `&` or `=` would split off a bogus parameter, a `#` would cut the URL short, and spaces or non-ASCII text may not be accepted at all. Percent-encoding just that value with `Uri.encode` fixes it without touching the rest of the URL. The other parameters come from ids and numbers, so they probably don't need encoding. An empty `queryKey` encodes to an empty string, so it stays empty. A null one would come out as the text "null" both before and after, which is worth a look. Encoding the whole URL instead would also escape the `?` and `&` separators, so that is not an option.

The second bug is about state. `chatMsgLoadRes` is a field. If `Gson.fromJson` throws, the assignment never happens and the field keeps the previous page's response. The later null check only catches a failure before the first success, and the comment says as much. Clearing the field to null right before parsing makes that check mean "this response failed." The comments need updating to match. A test should search for a term containing `&` and a space and check the encoded query string. It should also load a good page, then a malformed one, and check that the error toast appears and no stale data is shown.